The onboarding conversation tests only cover joining a plan through CarePlanScreen. CarePlanHomeScreen has its own way of joining. It first shows an acceptance overlay and then runs its own onboarding conversation, where answering "start today" should start the plan. Nothing exercises that path today, so it could break without anyone noticing, even though no committed screen opens it right now. I want a test that joins a plan from its home screen, accepts the overlay, answers the conversation, and checks that the plan's activities get scheduled and that the server is told to start the plan.

The test class already drives CarePlanScreen into a ConversationalScreen. It answers questions through the presenter, then waits for ScheduledActivity rows and asserts a POST to /careplan/prescribe. CarePlanHomeScreen.Presenter.getStarted works differently. It raises an acceptance overlay first, and only after the user accepts does it move to a conversation. That conversation's "start today" answer should create a journal_careplans record and call a start endpoint, instead of prescribing. I'll add one test method beside the existing ones rather than a new class, because it reuses the same answer(), scheduled() and waitFor helpers and the same screen/presenter fields.

The overlay path probably checks draw-overlay permission, so I grant it with ShadowSettings.setCanDrawOverlays(true) before anything else. Then I navigate with s.goTo to CarePlanHomeScreen on cp-healthy-habits and call getStarted. I click R.id.positive_button on s.overlay() and wait until s.currentView is a ConversationalView. Only after that do I pull the ConversationalScreen.Presenter from it. The conversation is asynchronous, so grabbing the presenter any earlier would fail.

After answering prefer_day with "today", the test should establish two things. First, it-hh-1 ends up with 7 scheduled activities; 7 is the count I expect from the healthy-habits fixture. Second, a journal_careplans entry exists in the stub store and its id was used in a POST to /careplan/{id}/start. I have to guard against an empty collection inside the waitFor lambda before reading element 0, otherwise it throws before the record is created. The id is read with Store.str, so I need to import apistub.Store. I'll write the javadoc to note that no committed code opens CarePlanHomeScreen, so nobody mistakes this test for coverage of a live user path.